Creating a TattooSticker with a null bitmap crashes right away, because the constructor reads the bitmap's width and height. A missing bitmap, such as one that failed to decode, should give a sticker with zero size instead of taking the app down.

Right now the TattooSticker constructor stores the bitmap and then calls bitmap.getWidth() and bitmap.getHeight() to fill width and height. The Javadoc says the bitmap must not be null, but nothing enforces that, so a null bitmap throws a NullPointerException inside the constructor. I'll guard both reads. A null bitmap gives 0f for width and height, and the rest of the constructor still runs: it sets canvasView and creates the Matrix. I'll also change the Javadoc so it says a null bitmap gives a size of zero.

Throwing a clearer exception or checking at every call site would still leave the sticker unusable, so tolerating null here is the simpler fix. The bitmap field itself stays null, though, so the drawing and hit-testing code that uses the bitmap or divides by width or height probably still needs a look. A test should build a sticker with null and check that width and height are 0 and that no exception is thrown. It should also check that a real bitmap still gives its pixel dimensions.